The cart tab is fragile when the network misbehaves. If the toolbar refresh fails, whether the shop answers with an error status or the connection drops, the cart a user already sees must not be lost: the rows and the "Continue to pay" total should stay. Also, if a book is added to the cart and the cart tab is then opened while offline, the new item never shows up after the device is back online and the tab is opened again. Both leave users looking at a wrong cart just before they pay.

As far as I can tell, the cart screen treats any answer to GET_CART_DATA as the new cart. A 500 or a dropped connection probably ends up as an empty result, or as an error path that clears the adapter and the total, so a single bad refresh makes the cart look emptied. Separately, the tab probably keeps some "cart changed, fetch again" mark, set when an item is added from details. When the tab opens with no active network it makes no request, yet the mark is probably cleared anyway, so later visits assume nothing changed and never fetch.

For the first part I want failures to leave the current rows, the total and the badge as they are, and replace them only when a real answer parses. An empty cart from the shop should still clear the list, as the existing empty-cart test expects. For the second part I could listen for connectivity changes and refetch, but that adds a receiver and lifecycle handling for something the next visit can do on its own. So I plan to clear the "needs fetch" state only after a fetch actually succeeds. Then any later visit made while online picks the change up. I still need to check where that state lives and who else sets it.

The test should cover both failure modes, a 500 and then a dropped connection, and check after each one that the first row is still "पश्चिम घाटाची गाणी" and the total is still "Continue to pay  ₹ 180". Then, once healed, it should add an e-book from details, open the cart tab with no active network, bring the network back, switch to Home, and expect the cart tab to show 2 rows.